The account-detail test opens the home screen straight from the intent that wallet activation hands back. A user never reaches home that way, so the test skips the launcher and the PIN lock. It should reach the profile the way a user does, from the launcher and through the lock.

Right now detailsShowTheServersProfile keeps the intent that ActiveWallet.activate returns and passes it to AppRun.open. That drops the test directly on home. It never goes through the launcher activity or the lock screen where the PIN gets typed, and that is the real route into an activated wallet. I still call activate for its side effect on the stub server. After that I open AppRun.launcherIntent(), wait with AppRun.next for the lock activity, type "1357" with ActiveWallet.type, and wait again for home. The waits are 15000 for the lock and 10000 for home, because the cold launch is probably slower. The date-of-birth tweak on the server state still comes before the launch, so the profile the app loads has it.

Whichever way the test opens the app, Robolectric runs the application onCreate here too. In the test controller, the crash reporter wraps whatever default uncaught-exception handler exists. In a test JVM that may be nothing, or the handler left by the previous test. So the test controller sets a plain handler that prints the stack trace before the rest of onCreate runs. The test should pin that the lock screen appears after the launcher, that the PIN leads to home, and that the profile still shows the server's date of birth.